The runnable that deletes stale draft files on a background thread has an opaque name, `b_2`, in a package that has nothing to do with drafts. Anyone reading the save and auto-save code cannot tell what work is being started. Callers should refer to it by a name that says it cleans up draft files, so the cleanup paths are easier to follow and maintain.

When an auto-saved draft is cleared or superseded, DraftSaver and SpenBasicPaintingBaseAutoSaveActivity start a new Thread with `com.facebook.appevents.b_2`. They pass it a path or id and a small integer mode: 3 and 4 in DraftSaver, 2 in the activity. The name says nothing about what it does. The only hint is the nearby "Clean auto saved draft" log and the comment about cleanup on a separate thread. I am renaming the class to DraftFileCleanup and updating every construction site. The constructor arguments and the thread start stay exactly the same, so behaviour does not change.

The other branch in DraftSaver uses `com.google.android.exoplayer2.video.b_2`, a different class. I leave it alone because this task is only about the draft-cleanup runnable. I still need to search the whole project for remaining references to `appevents.b_2`, including other modes, so nothing fails to compile. A test should pin down that each mode still deletes the same files as before.